The home list's refresh/load-more listener talks to the SmartRefreshLayout library only through short, opaque names: an interface e_2, a layout type j, callbacks a and b, and a call to j(). Nobody can tell which callback is pull-to-refresh and which is load-more, or what j() finishes. The same pattern runs through the other refresh listeners in the app. The listener should use the library's real public names and behave exactly as it does now.

Right now HomeRefreshLoadListener implements e_2, and its two callbacks take a j. Reading the bodies tells me which is which. Method a is load-more: it switches on fragment.listType, handles only 0 and 1, calls fragment.loadGoods when another page is available, and otherwise shows "没有更多数据了" and calls refreshLayout.j(), which must be what ends the load-more animation. Method b is refresh: it sets fragment.page to 1 and resets hasMore. I'll map them onto the library's OnRefreshLoadmoreListener, with a becoming onLoadmore(RefreshLayout) and b becoming onRefresh(RefreshLayout), and j() becoming finishLoadMore(). That means importing api.RefreshLayout and listener.OnRefreshLoadmoreListener in place of a.j and c.e_2. I'm keeping every branch and every argument as it is.

I could wrap the short names behind a local adapter, but that keeps the unclear names around. Implementing the library's public interface directly is cleaner. The catch is that the @Override names must match that interface exactly, and the interface is spelled "Loadmore", not "LoadMore". The other listeners have to move the same way: Balance, Express, ExpressActivity8, CXSearch, GxiangBrandlist, AttendRecord and SearchResult2. In CXSearch the refresh path's k() probably maps to finishRefresh, but its i() in load-more still needs a look. A useful check is that load-more with no more data shows the toast and ends the footer animation, and that refresh goes back to page 1.